Code outside StatsViewModel that drives the stats screen cannot reach some of the view model's members under the names it uses. It cannot reach the host, the coroutine scope its callbacks launch in, the pending-request map, or a way to clear the title. Those callers need access without the view model's behaviour changing, so the screen wiring builds and works again.

StatsViewModel takes its ScreenHost as a private constructor property and delegates the ScreenHost interface to it. It keeps pendingMap private and exposes its CoroutineScope only as the overridden scope. Title reset goes through resetTitle. The screen's callers expect the host as a plain field, the scope under the name viewScope, read access to pendingMap, and a clearTitle call. Other classes are probably being adjusted to similar caller-side names in the same sweep; QuestionScreenController, for example, gains pass-through aliases.

I'd rather add thin aliases than rename the existing members, because scope overrides ScopeOwner and resetTitle is presumably used internally. viewScope must be the same instance as scope, not a second scope from scopeFor, so that cancellation stays tied to one lifecycle. I'll mark host and viewScope @JvmField so Java callers see them as fields. Making pendingMap public exposes a mutable map, so that is worth a look. A test should check three things: viewScope is identical to scope, clearTitle leaves currentTitle as RegionId.EMPTY, and host is the instance that was passed in.